The soft-keyboard extension from com.privovio.basebusiness.result is named showSoftInput2, and the "2" means nothing to anyone reading the call. Callers such as the VPN user-selection screens should use a plain showSoftInput name, so opening the keyboard reads clearly and matches the other extensions in that package.

In SelectVpnUserMainFragment the keyboard opens in two places. One is the throttled touch handler on etSearch, which runs when isSearching is already true. The other is the path that shows the search-select fragment, which returns early if searchSelectUserFragment is visible. Both call etSearch.showSoftInput2(), imported from com.privovio.basebusiness.result. The extension in that package is taking the plain showSoftInput name, so this file needs a new import and both call sites switched over. Nothing else in the fragment's behaviour changes.

I'm doing the same update in AddVpnActivity, which has the same two call sites. I still need to check the rest of the project for any remaining showSoftInput2 references, and for any other function named showSoftInput that an import could clash with. Since this is only a rename, compilation is the main check. A manual check should confirm that tapping the search field opens the keyboard once the fragment is in search mode, and that opening the search-select fragment also opens it.